The listener that re-requests the sign-in licence when the network comes back is typed against a voice-session interface, and its callbacks are named for auth idle and refresh. It should receive plain network connected and disconnected events, so reconnects reliably trigger the refresh.

Right now AuthStateListener implements VoiceSessionBase, an interface whose name has nothing clear to do with network state, and its two callbacks are onAuthIdle and onAuthRefresh. The refresh path calls WGAuthManager.getInstance().autoRefreshSsoLicense() and then posts an AuthRefreshTask on MainHandler.handler with a 3000L delay. The doc comment says the method finally stops listening for network state, so the code is really a network-state callback that has been dressed up under the wrong contract. I want it to implement the network listener that sits next to NetStateReceiver in the util package, with onConnected carrying the existing body and onDisconnected staying empty. I am not adding new behaviour here, only making the type and callback names say what the code does.

Whatever registers this listener with NetStateReceiver, and the receiver's dispatch, probably have to move to the new interface too, and any other VoiceSessionBase users need a look. AuthRefreshTask holds the listener as its owner and calls autoRefreshSsoLicense once more when it runs. A test should pin down three things. A connected event triggers one refresh right away. A second refresh follows after the 3000 ms delay. A disconnected event triggers nothing.